In the homepage grid, a cell whose item has no image URL keeps showing whatever picture that recycled view displayed before. Items without an image should show an empty image area instead of a stale picture from another item.

In getView of HomepageEnGridViewAdapter, the row view is probably recycled through the viewHoler holder. When getImgURL() is non-empty, Picasso loads into iv_homepage. When it is empty, nothing touches the ImageView, and the existing comment says so on purpose. A recycled view therefore keeps its old bitmap. Worse, a Picasso load started for the earlier position may still be running, and it can land after the view has been rebound to an empty-URL item.

Just calling setImageDrawable(null) is not enough, because that pending request could still overwrite it. So in the empty branch I first cancel Picasso's request for iv_homepage, then clear the drawable. I could instead hand Picasso a null path or a placeholder, but cancel-then-clear states the intent plainly and adds no resource. The comment needs updating to match. A test should recycle a view from an item with a URL into an item with an empty URL. The image should end up null, and a late-finishing load should not refill it.